The sliding panel cannot be opened or closed yet, and whether it is open is lost when the view is recreated, for example on rotation. Users should be able to toggle it: it appears at once when opened and fades out before hiding when closed. It starts closed, and after recreation it comes back in the same open or closed state.

Right now SlidingPanel only logs its isOpen flag in the constructor. It has a SavedState with an openState field, a CREATOR and a private Parcel constructor, but nothing builds one from a super state, so the open state is never saved. I am adding a public toggle() that flips isOpen. Opening just sets the panel VISIBLE, with no animation. Closing sets the duration on the existing animation, attaches animationListener and starts it. The listener probably sets the panel GONE when the fade ends; I still need to check that. I close with the view's own animation rather than setting visibility directly so that the fade plays. Because the panel starts closed, the layout must declare it android:visibility="gone", and I note that in the javadoc.

For state, onSaveInstanceState wraps the super state in a SavedState through a new package-level constructor and stores openState as 1 or 0. onRestoreInstanceState unwraps the super state, reads isOpen back and sets VISIBLE or GONE directly, so a restored closed panel does not replay the fade. A test should check that toggling opens the panel to VISIBLE, that toggling again ends GONE once the animation finishes, and that a save and restore round trip keeps both the open and the closed state.